When a flexible form document is reopened, the signatures written into its form cells do not come back. The page information that TrueManager builds holds only the ordinary page annotations, so the handwriting on the form is missing from the saved paper. Signed form cells should be stored as part of page 0 of the paper, so that a reopened or forwarded document still shows them.

The method that builds the info object puts `paper` in under "truepaper" with its "pages" array, but nothing from the flexible form's own shape goes in. Form signatures live on the `TrueFormShape` of page 0 in the shape cache (`ToolBox.getInstance().getShapeCache(hashId).get(0)`), so they drop out. I only do this when `withPages && trueFormFlag`, since only flexible forms have that shape. The shape already knows how to write itself through `obj2Json` on a Jackson generator. I wrap that output in an array and parse it into an org.json `JSONArray` instead of writing a second serializer, and the stored data stays the same format the shape produces. If serialization fails I log it and skip the step; losing the signs is better than losing the whole paper.

Edge cases: page 0 may have no cached history or no form shape, and then I do nothing. The pages array may have no entry whose "page" is 0. In that case I add one with an empty "datas" array so the format stays the same. If several entries claim page 0, the loop ends on the last one. A test should save a flexible form with a signed cell and check that page 0 carries "formdata" with that cell. It should also check that a document without page-0 annotations still gets a page-0 entry. The reading side probably needs a look too, so that "formdata" gets restored into the form.